The developer upload screen does not work end to end. Only the build button appears, so there is no way to press upload. Even when the upload runs, it looks for pack files under names that the level valuation never writes. It would likely send the same pack ten times, and it never actually sends the request to the server. The valuation also scores every level from a truncated piece count and rates only the first pack it reads. I want the rated packs to be uploaded in order from the screen, with correct difficulties, so new levels reach players.

Right now `UploadScreen` puts only `buildButton` in its table, so `uploadButton` never shows up on the stage. `uploadLevel` sets the version to empty and reads names "0" to "9" from data/upload. It reuses one `LevelFactory` for all ten reads, and the new comments note that a factory keeps the first pack it read. It then calls `saveLevelContainer(levelContainer)` without `execute()`, so nothing goes out, and a null read would be added to the list. `valueLevels` has the same factory reuse. It also builds a `LinkedList` of puyos plus pairs and throws it away, then adds `level.size() / 20` as integer division, so the piece term is probably almost always zero.

The fix is to place the upload button in a new table row and read "pack_" + i from data/upload, which is how the doc comment says `valueLevels` writes them. I will use a fresh factory per pack in both methods instead of trying to reset a shared one. `uploadLevel` will return if any pack is null, so a partial container is never sent, and the save will be executed. Scoring will count the combined pieces and divide by 20.0. The build step also gets a guard so that it returns when fewer than 160 source packs were read or any of them is null, because its fixed indexes would otherwise pick the wrong packs.

The test should write the server's ten packs into data/upload in reverse order. It should then click the button labelled "upload", sync, and assert that the timestamp grew and each pack's levels match the reversed order. That order catches the repeated-first-pack bug. The server container must be restored in a finally block. For valuation, the test writes two test packs, runs `valueLevels`, and checks each of the first 16 levels. The difficulty should be the rounded, capped, halved score times 1000, and the pairs should be left untouched.